The notification helpers are called everywhere through a class named NotificationsKt. The "Kt" suffix is unclear and reads poorly in Java call sites. Callers should reach these helpers under a plain, readable class name, with no change in behaviour.

In SettingsActionHandler, both permission-result branches call NotificationsKt. The notifications branch calls registerDevice. The exact-alarm branch calls schedulePeriodicChecks, then showLoadingThen, then registerDevice. The same class is used from ActionClickListener, BootCompletedReceiver, the messaging service, MainActivity and DeviceRegistrationCallback. I am renaming the holder class to Notifications in app.alerts. I am not wrapping it in a facade or aliasing the old name, because keeping two names for the same static helpers would only spread confusion. Every call site therefore switches at the same time, and where an import names the class, the import changes too. Nothing in this handler imports it by name, so only the call expressions move.

Arguments and call order stay exactly as they are. That includes the trailing 6 passed to registerDevice, which is probably a default-argument mask. Toasts still come before scheduling. The class declaration and any remaining references in files I haven't touched still need a look so the build compiles. For testing, it is enough that the project builds and that granting either permission still registers the device, with periodic checks scheduled in the exact-alarm case.